The award card in PeltaVioComposables wants a small title style for the award name and an extra-small label style for the stat detail. The design system typography has no such styles today, so that card cannot be styled consistently with the rest of the design system.

DesignSystemTypography already maps Material-style names onto the design system's ranked styles. In the same constructor, title is set from heading6Strong through asFontStyle, and bodySmall and bodySmallBold are m0_2 fields taken directly from body3Regular and body3Strong. The award card reads two more names that don't exist yet: a small title and an extra-small label. I'll add both as public final m0_2 fields, like bodySmall, because the card consumes m0_2 values and not the converted font style. I'll set them in the constructor next to the body styles.

By the rank rule, titleSmall maps to heading 6 strong, the same source as title. For labelExtraSmall, there is no label level below label small, so it falls back to label3Regular rather than getting a new size. A doc comment should record that reasoning.

No other file needs to change. A test should assert that titleSmall is the heading6Strong instance and labelExtraSmall is the label3Regular instance.